Several shared helpers for amount checks, date formatting and masked phone input are getting names that say what they actually do. The regular mobile top-up creation screen still calls them by their old names, as do the regular transfer, mobile payment and exchange screens. Until every caller uses the new names, the project will not build against the renamed helpers. The screen's behaviour must stay exactly as it is: the same amount validation, the same phone prefix and mask handling, and the same schedule and success-dialog date text.

Today this fragment relies on three shared helpers under names that no longer fit. `isValidAmount` requires four things: a non-empty string, one that passes `NumberUtils.isNumeric`, one that is not literally "0", and one whose `Float.valueOf` is positive. The comment explains that positivity is needed because "0.0" would otherwise pass. The phone field is written through `setMaskedText(text, phoneInputWatcher)` in four situations: clearing to `DEFAULT_PHONE_PREFIX`, loading a picked contact, restoring `model.getDstPhone()`, and filling in a returned target number when the field holds fewer than 6 characters. Dates go through `DateUtils.format` in the schedule label and in both success dialogs.

The helpers are probably being renamed in the shared utilities, so every call site has to follow. The check is really a decimal-string test, so `isNumeric` becomes `isDecimal`. The phone call writes text while keeping the watcher from reacting, so it becomes `setTextWithoutNotify`. The date formatter becomes `formatDate`. In this file the work is purely mechanical: each call keeps the same arguments in the same order.

I could keep the old names as deprecated wrappers and move callers over gradually. That would leave two names for one behaviour across the regular transfer, mobile payment and exchange code, which is exactly the confusion the rename is meant to remove. I'll update the callers directly. The same substitution applies in `RegularTransferFragment`, `MobilePaymentFragment`, `ExchangeFragment` and `ExchangePresenterImpl`. `MobilePaymentFragment` also moves its banner to `show`/`setClickListeners`, and `ExchangeFragment` moves its loading helper to `handleBack`. Other files still need a search for leftover uses of the old names.

Several behaviours have to survive unchanged. The amount rule keeps its explicit "0" comparison and the `> 0` float check, so "0.0" and "0.00" are still rejected even if `isDecimal` accepts them. For the phone field, clearing has to leave exactly the prefix, and the restore path still calls `setSelection` with the length of the unformatted number. The fewer-than-6-characters guard must still stop a typed number from being overwritten. For dates, the three schedule patterns stay as they are: "HH:mm" with `toUpperCase`, the capitalized "EEEE HH:mm", and the day pattern with the Cyrillic ordinal suffix. The success dialogs still skip the subtitle when `getDstTimestamp()` is zero.

One thing I want to confirm while editing is that `setTextWithoutNotify` really suppresses the watcher, just as the old method did. If the watcher fired on these programmatic writes, the mask formatting would run a second time on text that is already formatted. Likewise, `formatDate` should use the same locale handling as before, so that weekday names and "d MMMM" month names come out the same.

Tests should pin down that behaviour does not change. For `isValidAmount`: empty, "abc", "0" and "0.0" are rejected, while "1" and "1.5" are accepted. Clearing the phone should leave `DEFAULT_PHONE_PREFIX` and update the submit state without triggering the watcher's formatting. A returned target number should fill the field only while it holds fewer than 6 characters. The schedule label and dialog subtitle should produce the same strings for a fixed date as they do now, and should show no subtitle when the timestamp is zero.